The error text layout pads its title and message with bare integer resource IDs passed to m1.r. Nobody reading the code can tell which spacing those numbers mean. The same IDs are scattered across other screens too. These call sites should point to named dimension resources, so the spacing is readable and can be changed safely. The layout must stay exactly as it renders now.

Right now ErrorTextContent builds the title modifier and the message modifier from the same two literal IDs, 2131165387 and 2131165385. Both go to m1.r and are passed into e_2.j as the left and right padding. The only differences are the bottom argument and the mask, which is 2 for the title and 10 for the message. The literals work, but they are opaque. 2131165385 also turns up in the error card, BankAccountHint, PaperlessSettingsContent and InsuredPersonsScreen, where it clearly plays the role of the app's small horizontal padding. The other ID, 2131165387, has no obvious shared meaning.

I'll swap each literal for its R.dimen reference: padding_small for 2131165385, and a dimension entry local to this component, error_text_content_00cb, for 2131165387. The padding values and masks stay exactly as they are. I'm not inlining dp values, because the resource indirection probably exists for theming or screen-size qualifiers and should be kept. The one thing that has to hold is that each name resolves to the same resource the literal did. A screenshot or layout test on the error title and message insets would pin that down.